The repair-history adapter, like the other list adapters in the app, depends on a recycler adapter base class and view holder with meaningless names: `c_2` and `e_2`, with methods such as `gW` and `gU`. Reading or changing a row binding means guessing what each call does. The base class and holder should be known by descriptive names, with methods that say what they do (look up a view, register a child click). Every adapter should be moved to them consistently. Rows must render and respond to the evaluate button exactly as they do now.

Right now `RepairHistoryNew_2Adapter` extends `c_2<RepairHistoryModel, e_2>`. Its `convert(e_2 helper, RepairHistoryModel item)` fetches the type, time, state, content, sort-image, price and evaluate-button views through `helper.gW(id)`. At the end it calls `helper.gU(R.id.button_evaluate)`, which probably registers that button for the adapter's child-click callback. Nothing is broken functionally. The problem is that the names are unclear, so anyone reading the adapters has to remember that `gW` is a view lookup, `gU` adds a click listener, `b` sets text and `r` sets visibility.

I'm renaming the library types to `BaseRecyclerAdapter` and `BaseViewHolder`, and the holder methods to `getView`, `addOnClickListener`, `setText` and `setVisible`. I'm updating every adapter rather than adding readable wrappers beside the old names. Keeping both would leave two spellings of every call in the codebase.

One wrinkle is generic arity. This adapter passes the holder type as a second type argument. `MarketLogisticsAdapter` already uses the base with only the model type, and others use it raw. The renamed base should take just the model type, so this class becomes `BaseRecyclerAdapter<RepairHistoryModel>`. I still need to confirm that the base's abstract `convert` then takes a `BaseViewHolder`, so the override still matches. `getView` appears to be generic here, because the assignments to `TextView`, `ImageView` and `Button` compile without casts. The raw-typed adapters keep their explicit casts.

The model-to-text binding in the middle of `convert` probably needs no edits, since it doesn't call the holder. Every other adapter and any code importing the old names must move in the same change, or the build breaks.

Verification is mainly a clean build. A test should also check that a bound repair-history row still shows the model's type name and date in the right views, and that tapping the evaluate button still reaches the adapter's child-click listener.